When a Unity interstitial has started and then fails, the game never hears back. Every show call is meant to produce exactly one game event, but the error path only resumes music. The game should get that event on error, so it is not left waiting.

ShowAdInterstitial pauses music, sets m_bShowing and calls UnityAds.show. Its own comment promises the caller one event, either sent at once or from onUnityAdsFinish. onUnityAdsError only resumes music when m_bShowing is set, then clears the flag. A show that errors out therefore breaks that promise. I'll send the event inside the existing m_bShowing branch, right after ResumeMusic, using dGameAppAndroidLib.sendEvent(13, 48, ...). It should probably match what onUnityAdsFinish sends, which still needs a look. I'm keeping it behind the flag so an error that no show caused adds no event, and paths that already sent one at once get no second.

The comments in ShowAdInterstitial and onUnityAdsError need updating to say the event can also come from the error callback. The existing test calls ShowAdInterstitial twice and then idles. It should now expect "resumeMusic" followed by EVENT twice, so each resume pairs with its event in order. Its name changes from "SendsNoEvent" to "SendsTheEvent".